On the celebrity ranking list, tapping follow and then refreshing before the server replies can mark the wrong person as followed, or quietly drop the update. The follow result is applied by the row's position from the moment of the tap. After a refresh swaps in new rows, that position may point at someone else. A related issue: the list's rows are emptied without telling the list, so what is drawn can fall out of step with the data. The follow state should always land on the person who was tapped, and the visible list should always match its data.

Right now the click handler passes both the tapped `rankingBean` and its adapter `position` into `onAttentionClick`. When the follow request succeeds, the callback reads `adapter.getData()` and bails out if the list is empty or `position >= list.size()`. Otherwise it takes `list.get(position)`, sets that item's `isAttention` from `data.isIsAttention()`, and calls `notifyItemChanged(position)`. The bounds check only guards against a list that got shorter. If a refresh replaces the rows with a list just as long or longer, `list.get(position)` returns a different person, who gets the new follow flag. The broadcast reads `isAttention` from that wrong row, but it was just set from `data.isIsAttention()`, so it still sends the server's result alongside the tapped `rankingBean.userId`.

The fix is to stop trusting the position entirely. The callback already holds the tapped `rankingBean`, so I write the server's result straight onto that object and broadcast from it. For the redraw, I look the bean up with `list.indexOf(rankingBean)` and only notify if it is still in the list. One option is to re-match by `userId`, but the follow broadcast already fans out by userId. The comment says this fragment's own follow observer receives it and skips the redraw when the row already matches. So a refreshed row for the same user probably still gets updated that way, and that deserves a quick check. I also need to know whether `RankingBean` overrides `equals`. If it does, `indexOf` compares by value rather than identity; otherwise it is reference equality, which is what I want. The `position` parameter goes away, and the one caller changes to match.

`clearAdapterData` currently clears `adapter.getData()` but never notifies the adapter. Its comment relies on the refresh observer to redraw later. In the meantime the RecyclerView still thinks the old rows exist. That is a classic source of inconsistency crashes and stale bindings, especially now that a late callback may call `notifyItemChanged`. Adding `notifyDataSetChanged()` right after the clear keeps the view and data aligned.

Tests should pin three things. First, a follow response that arrives after a refresh with a same-length list must leave the new rows untouched, redraw nothing, and still broadcast the tapped user's correct state. Second, a response while the tapped row is still listed must redraw exactly that index. Third, after clearing, the adapter's item count must read zero.